Every education card subscribes to the badge count for the whole life of the app process, so recycled or discarded cards keep getting refreshed. The cards accumulate as stale subscribers. Only a card that is currently on screen should react to count changes.

Right now the factory that builds an EducationViewHolder calls refresh once and then observes BadgeCounter.getCount() with ProcessLifecycleOwner as the owner. That owner is never destroyed while the process lives, so each observer stays registered forever. Every card ever inflated keeps a reference to its refresh runnable and its label. All of them run onCountChanged on every update, even after RecyclerView has detached or dropped them. The cause is tying the subscription to the process lifecycle when the card's real lifetime is its attachment to the window.

I keep the single observer instance in a variable. I register it in onViewAttachedToWindow and call removeObserver in onViewDetachedFromWindow on root. Switching to a per-view LifecycleOwner would mean more plumbing. The process owner is still fine as a gate, because removal is explicit. A card that detaches and then reattaches re-observes the same instance. LiveData probably delivers the latest value again at that point, which refreshes the label after any changes missed while detached. A test should attach and detach a holder's root, change the count, and check that a detached card's label is left alone while an attached one updates.